The SDK helper code carries defensive checks and indirection that add noise without clear value. In the device-identifier helper, the callback that reports support status and the OAID, VAID and AAID should be called directly. The flow gets simpler to read.

Right now, when the identifier supplier reports back, the helper copies the OAID, VAID and AAID into the sdk object. It then checks whether mListener is non-null before calling OnIdsAvalid with a string of support flag and the three ids. The helper is probably always built with an AppIdsUpdater supplied by its caller, so the guard only hides a mistake. If the listener were ever missing, silently dropping the ids would be worse than failing loudly. I will call mListener.OnIdsAvalid directly, and the message format stays exactly as it is.

The edge case is a caller that passes null. That would now throw inside the callback, so I still need to look at every place the helper is constructed and confirm each one passes a real listener. This goes with related tidying elsewhere: dropping the unused onInitResult, inlining the exit-dialog code, and wiring the pay-kind fragment straight to the money fragment. A test should check that a supplied listener receives the support flag and the three ids in the expected string.